When the intro screen is recreated, for example after a rotation, the app can fail while restoring the intro's page fragment, because that fragment has no no-argument constructor. After recreation the intro should restore cleanly and then carry on to the premium/paywall screen, just as it does on a later run. A test should pin this down.

IntroActivity's IntroImageFragment has only a constructor that takes the background image. When the activity is recreated, the fragment manager rebuilds the fragment reflectively and needs a public no-argument constructor. Without one, restoring the page fragment fails. The fix is to give IntroImageFragment an empty public constructor. Passing the image through arguments would be cleaner, but the existing constructor and the bgImage field already express the page. Adding the default constructor is the smallest change that lets restoration succeed. A restored fragment keeps bgImage at 0. That is acceptable here, because the recreated intro is expected to move straight on to the paywall rather than show the page again.

The test in IntroActivityTest builds and sets up the intro and idles the main looper 500 ms so the page fragment is attached. It then pauses, stops, saves instance state into a Bundle and destroys the activity. Next it creates a fresh IntroActivity from that state and asserts that the next started activity is PremiumActivity. Creating it from saved state exercises fragment restoration, and checking the next started activity pins the "later run" behaviour. This needs Bundle and ActivityController imports.